The bill-list screen with its tabs for list, payment status and report calls its tab bar, action bar, fragment manager and pager adapter through short, unclear method names such as `v`, `l`, `b`, `e`, `w`, `F`, `d`, `f` and `s`. These are not the public AndroidX and Material API names. The screen probably does not build against the published libraries, and nobody can tell what each call does. The tab setup, the bottom payment bar toggle, the up button and the pager must use the real public API with the same behaviour, so the screen builds and can be maintained.

Today the activity puts a custom `TextView` on each of the three tabs, listens for tab changes, and shows `bottomLayout` only when position 0 is selected. It builds a `TabPagerAdapter` holding `BillFragment`, `PaymentHistoryFragment` and `PiutangFragment`, and sets up the toolbar as an action bar with an up arrow and an empty title. All of that goes through names whose meaning I have to work out from context. For example, `tabLayout.v(i).l(view)`, a listener of type `TabLayout.c_2` with methods `a`, `b` and `c`, `tab.e()`, `w()` for the fragment manager, and `F().v/s/z` on the action bar.

The need is plain. None of these names match the public classes the file imports, such as `com.google.android.material.tabs.TabLayout` and `androidx.fragment.app`. The `@Override` annotations on `d`, `f` and `s` then override nothing, and `getCount` and `getItem` on the pager adapter stay unimplemented. So the fix is a mapping, not a redesign. `v(i)` becomes `getTabAt`, `l` becomes `setCustomView`, and `b` with `c_2` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. The three callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`, and `e()` becomes `getPosition()`. `w()` becomes `getSupportFragmentManager()`, and `F()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`.

I get each mapping from what the body does, not only from the letter. Callback `c` holds the visibility toggle, so it has to be `onTabSelected`. `a` and `b` are empty, so their order barely matters, but I still line them up with the interface. In the adapter, `s(int)` returns a `Fragment`, `f(int)` returns a `CharSequence` title and `d()` returns the size. That fixes them as `getItem`, `getPageTitle` and `getCount`. I keep the single-argument adapter constructor rather than moving to a behaviour-flag constructor, because that would change how fragments are kept alive. Whether the single-argument form gives deprecation warnings with the library version in use still needs a look.

Edge cases stay as they are. `getTabAt` can return null if the tabs are not filled in yet, but the call order around `setupWithViewPager` does not change, so I add no null checks that would hide a wiring mistake. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it is non-null there, as before. The comments about the bottom bar and the fragment and title order stay true.

The same pattern shows up in sibling screens: `MainDaftarTagihV2` and `MainPointActivity` have the same tab, pager and action-bar calls, and `MainCoinActivity` has the same pager and action-bar calls. In V2, an import of `e.a.a.s` stands where `com.android.volley.VolleyError` belongs. `MainCoinActivity` imports `androidx.fragment.app.p` instead of `FragmentPagerAdapter`. All of these have to change together or the build still fails, and other files may carry the same names, so I will search the project for `.F()`, `w()` and `extends p`.

A test should pin down the behaviour. Three tabs show "List Tagihan", "Status Pembayaran" and "Report". Selecting tab 0 makes `bottomLayout` visible, and selecting tab 1 or 2 hides it. The adapter reports a count of 3 and returns titles and fragments in the order they were added. The action bar shows the up button with an empty title.